In the X Window setup panel, validation of the refresh rate ranges goes wrong when one of the four refresh fields holds text that is not a number. Inputs that are empty, missing or a lone "." are already rejected with a message, but something like "6x0" or "abc" makes the float parse throw, and the exception escapes the validation method instead of producing a message. Any unparsable refresh value should be reported through the usual invalid-number message, naming the field it came from, just like the existing lower-bound-above-upper-bound checks.

Right now the validation block assumes each of verticalRefresh1String, verticalRefresh2String, horizontalRefresh1String and horizontalRefresh2String is non-null, non-empty and not a lone ".", and then hands all four to Float.parseFloat. The comment there even says that any other text the parser cannot read throws NumberFormatException out of the method. Those earlier checks are not a full numeric check, so a typo in a field turns into an uncaught exception rather than an error_message. Callers probably expect error_message to be the only outcome of a failed check, so an escaping exception likely breaks the panel's flow.

I want the error to name the field that failed, because the existing messages already name fields such as verticalRefreshRate2. One option is to wrap each parse in its own try/catch. That repeats the same catch body four times and makes the range comparisons harder to follow. Another is a small helper that returns null on failure, but the file still has to report which field failed. Instead I keep a single local string, parsedFieldName. I set it before each parse, wrap the four parses and the two comparisons in one try block, and in the catch substitute parsedFieldName into the same LNI_X_Window_Setup_Horizontal_Validation_Invalid_Number message. Parsing happens in order, so the name always points at the first bad field. The comparison logic stays the same: a lower bound greater than its upper bound is reported against the second field of the pair, and equal bounds pass. The comment also has to change, because it currently documents the escaping exception.

Some edge cases need thought. Float.parseFloat accepts inputs the earlier checks do not reject, such as "NaN", "Infinity" and trailing "f" or "d" suffixes. Those still pass parsing. A NaN bound compares false both ways, so it slips past the range check. I am not changing that here. Leading and trailing whitespace is trimmed by the parser. If more than one field is bad, only the first one in parse order is reported.

Tests should cover these cases. A non-numeric value in each of the four fields should produce the invalid-number message naming exactly that field. Two bad fields should report the earlier one. Reversed ranges like 75 and 60 should still name verticalRefreshRate2, and 60 and 60 should still pass. No exception should escape.